Every API and file host in the endpoint table is hard-coded, so the app cannot be run against a local or staging server without editing source and rebuilding. There should be one way, at launch time, to send all traffic to a single alternate host by setting the "uwa.api.host" Java system property. That covers the main, secure, edu, recruitment and file hosts, and the web-view hosts in the web URL table too. When the property is not set, every URL must stay exactly as it is today.

Right now each base getter (getUwaEduHostUrl, getEduUrl, getWebEduUrl, getRecruitmentUrl) returns a fixed literal. The other public static fields are built from those bases by concatenating paths. Two fields sit outside that scheme: SCAN is a full literal URL on its own public-files host, and HEAD_OSS_URL is a bare private-files host that callers append object paths to. So changing a base does not reach those two, and a single redirect needs them handled as well. The web-view hosts in UwaWebUrls have the same problem and need the same treatment.

I considered two alternatives: a separate property per getter, or swapping the literals for test builds. I prefer one property, "uwa.api.host", read with System.getProperty and the existing literal as the default. The usual need is to point everything at one mock or staging server, and one switch is easy to set and hard to get half right. For SCAN I keep the "/edu/enroll_url.json" path and apply the override only to the host part. HEAD_OSS_URL stays a bare host so its callers keep working.

Some edge cases matter. The fields are static initializers, so the property must be set before the class loads; setting it later has no effect. A value with a trailing slash would give double slashes, because every path here starts with "/". Once the property is set, hosts the comments describe as distinct all collapse onto one. The SCAN and HEAD_OSS_URL comments need updating to say so, and the other "different hosts" comments probably deserve a look. A test should check that with the property unset every URL equals today's value. It should also check that with the property set before class load, every base, SCAN, HEAD_OSS_URL and the web-view URLs start with the override and keep their paths.